Several screens in the create-kost and booking flows reach into their activity's view binding by casting it to the concrete binding class every time, for example in the address screen's dismiss button setup. This is noisy and hides type errors until runtime. Callers should reach the binding's views directly, with the correct type known at compile time.

In the address setup coroutine, the dismiss button is wired through `(activity.binding as ActivityInputAddressBinding).dismissButton`, which is probably needed because `binding` on `InputAddressActivity` is typed more generally than the screen's binding. The same cast repeats throughout the address lambda, the price setup and the check-in instruction observer. Each cast compiles even if the activity is wired to the wrong layout, so any mismatch only appears at runtime as a ClassCastException. The address lambda already reads `activity.binding` into a local and calls `inputNotesCV` on it without a cast, which suggests the property may already be, or is meant to be, the concrete type.

So I am dropping the casts and the now-unused binding imports, and using `activity.binding.dismissButton` directly. I could add a typed helper for each activity, but that would just move the cast somewhere else. For the cast-free access to compile, each activity's `binding` has to be declared with its own generated binding type. I still need to check this for `InputAddressActivity`, `InputPriceKostActivity` and the check-in activity. The behaviour must not change: the dismiss button still calls `ToolbarBackListener(activity, 3)`, and `getOwnerAddress` still runs afterwards. A test should check that tapping dismiss still triggers the back listener.